The list-to-record mappers in the binary codec name their invoke parameter `p1`, which says nothing about what it holds and makes the code harder to follow. Each parameter should carry a name that describes its content, with behavior left exactly as it is.

In ListToTimedRecordMapper, invoke takes a List<*> called `p1`. It reads index 0 as the Long time, index 1 as the NamedValue kind and index 2 as the payload, and throws NullPointerException with an entry from `strings` when any of them is null. The logic is fine. The name `p1` is the only problem, and the same opaque name shows up in the sibling mappers: TimedRecordToListMapper, KeyedPairToListMapper, TaggedValueToListMapper, CompositeRecordFromListMapper, ListToTaggedValueMapper and ModeAdapterResolver.

I'm renaming `p1` to `arguments` in the list-consuming mappers so they match one another. In the others I'm picking a name from the type: `record`, `pair`, `value`, and `name` in the resolver. Kotlin does warn when an override uses a different parameter name from the supertype, but invoke is called positionally through Function1, so nothing at the call sites changes. The null checks, the casts and the `strings` indices stay the same. A round-trip test through TimedRecordToListMapper and ListToTimedRecordMapper, plus a check that a null element still throws NullPointerException, should show that behavior has not changed.